The exam student-detail screen calls the question presenter through a field name that no longer matches the one its parent paper-detail activity exposes, so it no longer builds. The screen should build again and keep working as before: loading the exam question list and checking and showing the student's uploaded answer pictures.

StudentDetialExamActivity extends StudentDetialPaperActivity. It reaches the inherited presenter as questionPresenter in three places: selectStudentExamPicture, getExamQuestionList and checkStudentExamPicture. The presenter type is QuestionPresent, and the parent probably names its field questionPresent now, following that class name. The subclass still uses the old name, so those references no longer resolve. The simplest fix is to rename the three uses to questionPresent. I could add a questionPresenter alias in the parent, but two names for the same object would just invite drift. The argument objects stay the same: the StudentScoreGeneral fields and the ClassTestDetailRequestBody built from examId, subjectId and studentUserId.

Other subclasses or callers of StudentDetialPaperActivity may still use the old name, so I should search the project for questionPresenter and update every hit. There is no logic change here. A quick check that opening an exam detail loads the questions and checks for pictures, and that viewing pictures still goes through selectStudentExamPicture, covers it. The main guarantee is that the project compiles.